When an unzip thread finishes, the zip archive it read stays open, because the ZipFile is never closed. This leaks a file handle for every archive unpacked, and on retries it can keep the archive busy. The archive should be released once the thread ends, and a test should cover it.

Today the unzip routine in UnzipThread opens `new ZipFile(zipPath)` inside a plain try block and walks its entries, but nothing ever closes it. The streams for each entry are handled, but the archive itself stays open after the thread returns. That matters because the update flow can unpack several bundled resources and can retry after an error, so open descriptors pile up against the same files. The simplest fix is to make the ZipFile a try-with-resources variable. It then closes on success and also when an IOException is thrown partway through, which explicit close calls in each exit path could easily miss.

In the existing success test I will keep a reference to the archive. After `join()` I will scan `/proc/self/fd` and assert that no descriptor's canonical path equals the archive's canonical path. That check only works on Linux, which is probably fine for this test environment. The existing content and progress assertions stay as they are.